The one-character left/right cursor move reads the selection end and checks for a missing selection itself, then hands off to the shared move helper, which reads the selection and checks it again. That double lookup and split guard is easy to get out of sync. The character move and the start/end move should rely on one place for these checks, with unchanged behaviour.

Today `d(left, shift)` calls `Selection.getSelectionEnd(d)`, returns false when it is negative, computes the neighbouring offset with `TextUtils.getOffsetBefore` or `getOffsetAfter`, and then calls `moveTo(target, shift)`. `moveTo` reads both start and end again and returns false if either is negative. So the end is fetched twice and the "no selection" rule lives in two places. `e(up, shift)` needs no end to work out its target, so it skips the first read. The cause is simply that `moveTo` takes a finished target, yet the character move can only compute its target from the current end.

I'll make `moveTo` an inline function that takes `shift` and a lambda mapping the current end to the target. It reads start and end once, bails out if either is negative, and only then calls the lambda. That means the offset helpers never see a negative index. Because it is inline, the lambda costs nothing. `d` and `e` become one-liners. The rules stay the same: without `shift` the selection collapses to the target, with `shift` the start is kept, and nothing happens (false) when neither start nor end would change. A test should check left/right at both text ends, the shift-extend cases, and the no-selection case, all returning false where nothing moves.